HTTPS connections opened by HttpRequestManager accept a server certificate no matter which host name it was issued for. The request should instead verify the host name the same way the platform normally does, so that a certificate issued for a different host is rejected.

When the opened connection is an HttpsURLConnection, the current code installs a fresh AllowAllHostnameVerifier and then sets the socket factory from createSslSocketFactory(). That verifier passes every host name. I want the platform's standard behaviour, so I'll set the verifier from HttpsURLConnection.getDefaultHostnameVerifier(). Writing a custom verifier would only re-create what the platform already provides. I'm leaving the socket factory call and the 5000 ms connect timeout as they are. The AllowAllHostnameVerifier import then becomes unused in this class and can go. Whether anything else in the project still uses that class needs a look before anyone deletes it.

One edge case: a server whose certificate name doesn't match the requested host will now fail during the handshake. The existing catch path should handle that, but its error reporting is worth checking. A test should connect to a host whose certificate matches and expect success. It should also connect to one whose certificate names a different host and expect the request to fail.